Several methods in the service holder that toggle or check Wi-Fi and Bluetooth all store the raw result of getSystemService in a local with the same generic name, systemService. The name gives no hint of which service is being fetched, so the checks are harder to read and review, especially where Wi-Fi and Bluetooth code sits side by side. The locals should say what they hold, with no change in behaviour.

Each Wi-Fi method here does the same thing. It returns early when context is null, asks the context for the "wifi" service into an Object named systemService, and narrows it to WifiManager with an instanceof check, falling back to null. It then returns false or skips the call when that is null, and in one place calls setWifiEnabled(false). The Bluetooth path works the same way with "bluetooth" from SystemUtils.appContext and assigns it to bluetoothService only when it is a BluetoothManager. The only problem is naming: systemService appears in every block and says nothing about which service it holds. I am renaming it to wifiService in the three Wi-Fi blocks and to bluetoothSystemService in the Bluetooth block. That name avoids a clash with the existing bluetoothService variable, which keeps its current meaning.

I am keeping the string keys, the instanceof narrowing and the null fallbacks exactly as they are. Swapping in Context constants or pulling out a shared helper would be a separate change and would enlarge the review. The same naming cleanup is probably being applied to similar locals in other classes at the same time. No new test is needed beyond the existing ones, because behaviour does not change. What matters is that the file compiles, that every use of the old name within each block is renamed, and that no reference to the outer bluetoothService is accidentally rebound.